The speed controller view's listener setter takes a parameter typed through an explicit import of kotlin.jvm.functions.Function1. That reads like Java interop leaking into Kotlin and clutters the API. I want it to use an idiomatic Kotlin function type, with the same behaviour for callers.

Right now ControllerSpeedView imports kotlin.jvm.functions.Function1 and declares setSpeedSelectListener with a Function1<Float, Unit> parameter. Each speed label's click handler calls reset() and then speedSelected.invoke with that label's value, for example 1.0f for speed100. Function1<Float, Unit> and (Float) -> Unit are the same type in Kotlin, so writing the parameter as the lambda type drops the JVM-specific import and reads naturally. I'm not switching to a custom fun interface, because that would change what callers pass for no gain.

Kotlin callers passing trailing lambdas are unaffected. Java callers still see the same Function1 signature, so binary compatibility probably holds. The invoke calls in the handlers can stay as they are. I should search for other files that import kotlin.jvm.functions the same way and tidy them consistently. A test only needs to confirm that clicking a label still reports the right speed.